The coupon detail screen's loading-dialog configurators still target the older dialog configuration types. The dialog library now hands out Lottie-based loader and text objects, so these configurators need to accept those types. The behaviour must stay the same: back cancels the dialog, outside taps do not.

ProgressDialogCancelOptions is a function object taking a LoadingCancelOptions. It calls setCancelable(true) and setCanceledOnTouchOutside(false), so back dismisses the dialog but a tap outside it does not. The loading dialog model now appears to expose LottieDialogLoader in place of LoadingCancelOptions, so this object's function type and its invoke parameter no longer fit what the dialog builder passes in. I'm changing the import, the supertype and the parameter type to LottieDialogLoader. The two calls stay exactly as they are, which assumes the new type still has setCancelable and setCanceledOnTouchOutside. That needs checking when I compile.

Its sibling ProgressDialogText moves to LottieDialogText in the same way and uses property assignment for "Loading...". Any call site that passes these objects probably changes as well. A test should invoke the object on a fake or mocked loader and assert cancelable is true and canceled-on-touch-outside is false.